The scan screen's camera permission flow writes its request code as a bare number in two places: the annotation that re-runs the method once permission is granted, and the request call itself. If one of them, or the project-wide camera permission code, changes, the re-run after granting breaks without any warning. Both places should use the project's shared camera permission code.

Right now `initScanCameraPermission` carries `@AfterPermissionGranted(10003)` and passes the literal 10003 to `EasyPermissions.requestPermissions`. EasyPermissions only calls the annotated method again when the granted request code matches, so these two numbers must stay identical. The comment between them already says so, but nothing in the code enforces it. `PermissionUtil` already provides `hasCameraPermission` and, as far as I can tell, a `PERMISSION_CAMERA_CODE` constant. I'll point both sites at that constant so they cannot drift apart and stay in line with other camera requests. I still need to check its value and whether anything else, such as an `onRequestPermissionsResult` or `onPermissionsDenied` handler, matches on 10003 directly, because changing the number would break those.

Because the constant is a compile-time value, it works as an annotation argument. The branch logic stays as it is: show `rlCapture` and request if permission is missing, otherwise continue. I'll reword the comment to name the constant. A test should check that granting camera permission triggers `initScanCameraPermission` again.